Fragment injectors currently put the app's tracker into each fragment's viewModelFactory field. They fetch it from the email-client provider and force it to AppTracker with a cast. Fragments should get the real AppTracker from its own provider, in a field named for what it holds, so tracking and view model wiring no longer depend on a mislabeled cast.

Right now injectChoiceFragment asks AppComponentImpl.getEmailClientProvider for an object and casts it to AppTracker. It then stores that object in choiceFragment.viewModelFactory. The source is wrong and so is the target. If that binding ever returns something that is not an AppTracker, the cast fails at runtime. Code that reads viewModelFactory also expects a factory but gets a tracker. The view model itself is built separately through ChoiceViewModelFactory.provideChoiceViewModel, so the field is not used for that here. I will read the tracker from getAppTrackerProvider with no cast and store it in an appTracker field. Leaving the field name alone and only swapping the provider would still mislabel it.

This same pattern appears in many subcomponents: StoreError, InAppMessage, BrabeDex, ExpressionItem, Info, SingleChoice, NorriRio, LessonResultSummary, BranoLor and PracticeLessons. All of them need the same edit, and each fragment class needs the renamed field. AppComponentImpl has to expose getAppTrackerProvider. A test should inject a ChoiceFragment and assert that appTracker is the instance the component's AppTracker binding provides.